The date picker wheels break when they are actually measured and drawn, as they are on a phone or in tests that turn a wheel by a finger. The item text views have no layout parameters, so re-laying them out after setText fails. The wheels should render and turn without error.

Right now getTextView in AbstractWheelTextAdapter reuses the convertView when it is a TextView. Otherwise it creates a bare TextView, and in both cases it then sets gravity and a selected/normal color state list. The wheel draws these item views itself and never adds them to a parent. That means a fresh TextView never gets layout params. When setText asks the view to be laid out again, the code that reads its params finds null. This only surfaces once the picker is really measured and drawn. That is why the tests are moving to native graphics mode and now turn the wheel by dragging instead of calling setCurrentItem.

The fix is to give the view ViewGroup.LayoutParams when it has none: MATCH_PARENT width and WRAP_CONTENT height. I only do it when the params are missing, so a reused convertView or one from a subclass keeps the params it already has. Fixing this in the adapter covers every wheel text adapter at once, rather than patching each caller. The tests should pick dates through the real drag on the year and month wheels. They should check the resulting text, for example that the birthday shows 1985年1月1日 after turning the year five items back.